When the HUD binds its views, the progress bars and the happiness icon are looked up and assigned a second time right after the first. The repeated lookups do nothing useful and make the setup confusing to read and maintain. Each view should be bound exactly once.

In the view-binding part of HUD, pop_progress, job_progress and happiness_progress are fetched with findViewById. Then happiness_icon is assigned, and xp_progress, pop_progress, job_progress and happiness_progress are fetched again with the same ids and the same casts. The second lookups give back the same views, so behaviour does not change, but the duplication looks like a leftover copy-paste and invites edits to only one copy. I plan to delete the trailing duplicate block and keep the first set of assignments. The typeface setup for cash and gold that follows stays as it is.

The edge case is happiness_icon and xp_progress. The duplicate block also holds the happiness_icon assignment and the only xp_progress line near the kept lookups. Before deleting it, I need to confirm that both fields are already bound higher up, probably in the same method next to the other lookups. If either is bound only here, that line has to stay, or the field stays null and fails the first time the HUD updates it. A test should inflate the HUD and check that xp_progress, pop_progress, job_progress, happiness_progress and happiness_icon are all non-null and point to their expected ids.